The deduplicating route loader repeats the same unchecked cast of `activeItineraries` to a typed map in two places, once inside each locked section, each with its own suppression. I want that duplication gone and the cleanup after awaiting made more readable, with no change in behaviour.

Right now the loader builds a key from the origin, destination and epoch second, takes `relockMutex` (cast to `Mutex`), and inside the lock casts `activeItineraries` to a `LinkedHashMap<String, Deferred<Result<Answer>>>` to `getOrPut` a deferred. After `deferred.await()` it takes the lock again, casts the same field a second time, and removes the entry only if it is still the same deferred. The two casts and their `@Suppress("UNCHECKED_CAST")` annotations are identical, which is noise and invites drift.

I'll do the cast once, right after computing the key and outside the lock, and use that one `pending` reference in both critical sections. A cast only reinterprets the reference and reads nothing from the map, so it does not need the mutex. Every read and write of the map still happens under `withLock`. The removal check stays identity-based (`===`), so a newer load under the same key is never evicted. The cleanup then fits on one line. No callers change. Existing tests for concurrent sharing and for a fresh load after completion should still pass unchanged.